The template folder list in TextMessageTemplatePresenter calls single-letter Observable methods (a, b, k, j). Nobody can tell what they do, and they don't match the RxJava API that the rest of the code is moving to. The code should use the real RxJava names so it reads clearly, while non-system folders are still selected the same way.

When the folder event arrives without an error, the presenter builds a list with Observable.a(...).b(predicate).k().j().a(). It then passes that list to showFolders on the View2 cast. The predicate keeps folders where isSystem() is false. The single-letter calls are unclear. In the related presenters the same shape is being rewritten as from, filter, toList, toBlocking, first, so this chain probably maps the same way: a becomes from, b becomes filter, k becomes toList, j becomes toBlocking, and the final a becomes first.

I'm keeping the anonymous Func1 and its isNotSystem helper exactly as they are, so the selection logic doesn't move. Only the operator names change. Behaviour should be identical. That includes an empty or all-system input, which should still give an empty list through toList. A test should feed a mix of system and non-system folders and check that only the non-system ones reach showFolders, in their original order. The imports in this file still need a look to confirm they point at rx.Observable and rx.functions.Func1.